The payment receipt is missing its item lines. After paying a stored transaction, the dialog shows only the store name and the raw total and paid amounts, and a shared digital receipt is only a header and footer. A receipt should list each item with its quantity, price and line total, followed by the totals, payment and change, the same way the printed receipt does. Cashiers and customers need to see what was actually bought.

In paymentSnapshot I build the TransactionSnapshot from tx.items directly. Those are the stored order items. The receipt body that the dialog and the share job now render (ReceiptContent's lambda) probably expects cart lines and casts each item to that form, so raw entities won't draw as line items.

The printed receipt already turns stored items into cart lines with receipt.ReceiptLines.buildOrderLines. I'll pass tx.items through it, with empty maps for the two extra arguments, rather than write a second mapping here. That keeps the on-screen and printed receipts consistent. The subtotal can stay computed from tx.items, so the totals don't change. The Java snapshot for the share path needs the same conversion.

Tests should check that the dialog shows each item's name, "qty x price" and line total, plus TOTAL, Bayar (Tunai) and Kembali. They should also check that the shared image is tall enough to contain every line.